The remote config applier still uses opaque short names for standard Kotlin runtime pieces: `b00.Unit`, `c00.b0_2.l` for the empty set, and `o00.Intrinsics.f` for null checks. That makes it hard to read and search, and the same runtime types carry different names across the module. I want this class to refer to the standard runtime by its real names, consistent with the other classes getting the same treatment. Behaviour must not change: missing header or query addition arrays still fall back to an empty set, and constructor arguments are still null-checked.

Today `RemoteConfigApplier` imports `b00.Unit`, `c00.b0_2` and `o00.Intrinsics`. When the `sdk_automasking` object lacks `header_additions` or `query_additions`, it passes `b0_2.l` to `setHeaderAdditions` and `setQueryAdditions`, and a comment says as much. The constructor validates `configurationProvider` and `cpConfigurationsProvider` with `Intrinsics.f(name, value)`. These are the Kotlin standard runtime types `Unit`, `EmptySet` and `Intrinsics`, but only the names at the call sites tell you so.

I'll point the imports at `kotlin.Unit`, `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. The fallback becomes `EmptySet.INSTANCE`, and I'll fix the comment to match. The null checks become `checkNotNullParameter(value, name)`, and that call takes its arguments in the reverse order from `f`. A blind rename would pass the name string as the value being checked, so both constructor calls need the order swapped. `Unit.INSTANCE` keeps its spelling and only its import changes. I considered keeping the short aliases and adding comments, but other classes such as `DevicePerformanceManager`, `NativeScreenLoadingCallbacks` and `DropCounter` are moving to the real names in the same way. Mixing both styles would be worse than either.

`EmptySet.INSTANCE` should satisfy whatever set type the setters take, but that still needs a look. A test should pin three things. A config missing both arrays leaves the provider with empty header and query sets. Present arrays are still parsed by `parseStringSet`. Constructing with a null `configurationProvider` or null `cpConfigurationsProvider` still throws.